Two date bugs in CalendarDate. The month/day/hour formatter prints the day-of-year where it should print the day of the month, so early-month dates can show large numbers. When days are added, a weekday that wraps past Sunday can come out as 0, which is not a valid weekday value. Both should give correct calendar output.

In formatMonthDayHour the SimpleDateFormat pattern uses "DD". In that pattern language, uppercase D is day-in-year, so a date like 5 February formats as "02月36" and not "02月05". The fix is lowercase "dd", which is day-in-month. "MM" and "HH" are already right, and nothing else in the method changes.

In the date-advancing routine, parts[5] holds a weekday in the range 1 to 7, and days is added to it. When the sum is over 7, the code takes parts[5] % 7. For a sum of 14 that gives 0, and larger jumps can also land on a multiple of 7, so Sunday (7) turns into 0. Using (parts[5] - 1) % 7 + 1 keeps the result in 1..7 for any positive overflow. I keep the existing `> 7` guard; values of 7 or less never reach the formula. A negative days value would still break it, so whether callers can pass one needs a look.

Tests should cover formatting a mid-February timestamp to check the day-of-month. They should also cover weekday 7 plus 7 days staying 7, and weekday 6 plus 1 giving 7.